In GTEstimateV2, the screen launched with the "wfgt" workflow data is started and its result matched using a bare request code, 56. This code should come from a shared, named request code, so it cannot silently drift or collide with codes used elsewhere in the app.

Right now GTEstimateV2 builds an intent carrying "fromAverias" and "wfgt" and launches it with startActivityForResult using the literal 56. onActivityResult then checks requestCode == 56 before reading the returned "wfgt" parcelable. The two literals only match by coincidence of typing. If someone changes one, or another screen reuses 56 for something else, the result handling breaks without any warning from the compiler.

I'll use Globals.CODE_GT in both places: the launch call and the comparison in onActivityResult. Using one named constant keeps the pair tied together. I still need to check that Globals.CODE_GT exists and what value it holds. If it differs from 56, anything else that relies on 56 for this flow, such as the launched activity or other callers, probably needs a look. The RESULT_OK guard and the null checks on data and its extras stay as they are. A test should confirm that the updated "wfgt" is still picked up after the launched screen returns OK.